The pay-discount fetch task works, but its local variables and parameters have names that say nothing about what they hold: `jSONObject3`, `jSONObjectOptJSONObject2`, `builderBuildUpon`, `resultCallback5` and a bare `arrayList`. To see which object is the Metered condition and which is the Prefare one, a reader has to trace each call. The names should state their role (the app, the URL builder, the server reply, the PayDiscount block, its Metered and Prefare parts, the resulting conditions and the callback). The request, the parsing and what the callback receives must stay exactly as they are.

Right now `doInBackground` copies `this.app` into a local, builds the config URL with `AppType`, `Phone` and `OsType` query parameters, and issues a GET. It then parses the response into a JSONObject. Only when the status is 200 does it read the `PayDiscount` object and pull `Metered` and `Prefare` out of it. It adds a ConditionInfo for Prefare first, then one for Metered, each only if present, and returns that list. Any other status returns null. A missing `PayDiscount` makes the next `optJSONObject` call throw, and the catch turns that into null as well. `onPostExecute` passes the result to the callback when one is set. None of this is wrong. The trouble is that the names hide the meaning, and that makes the Prefare-before-Metered ordering easy to misread. The reads happen in the opposite order to the adds, and with numbered names nothing on the page shows which is which.

My plan is to rename and nothing more. The constructor parameters become `app` and `callback`, matching the fields they set. The local alias of the app becomes `app`, the builder becomes `builder`, and the parsed response becomes `reply`. The three nested objects become `payDiscount`, `metered` and `prefare`, and the list becomes `conditions`. In `onPostExecute` the parameter becomes `conditions` and the local copy of the field becomes `callback`. The sibling fetch tasks that change alongside this one use the same vocabulary (`app`, `builder`, `reply`, `request`, `result`), so the tasks read alike.

The code suggests a few further tidy-ups. I could drop the local alias of `this.app`, add an explicit null check on `payDiscount`, or give the list its element type. I am leaving all of them out on purpose. An explicit null check would change how the missing-block case reaches null, even if the outcome looks the same, and typing the list is a separate decision. Keeping the change to names means it can be reviewed by reading alone. I also keep the reads in their current order and the adds in theirs, so the resulting order stays Prefare then Metered.

There are a couple of shadowing points to check. Inside `doInBackground` the local `app` now has the same name as the field, and in `onPostExecute` the local `callback` does too. Both locals are assigned straight from the field, so they refer to the same object either way. In the constructor, `this.app = app` and `this.callback = callback` must keep the `this.` qualifier, or the final fields would go unassigned and the class would not compile. The empty-list case, where neither Prefare nor Metered is present, still returns an empty list and not null.

The public signatures keep the same types, and parameter names are not part of the calling contract, so callers need no change. The comments already in the method still describe the behaviour correctly under the new names.

A test should fix the observable contract so the rename can be shown to be neutral. A 200 response with both conditions should give a two-element list with Prefare first and Metered second. A 200 response with neither should give an empty list. A 200 response without `PayDiscount` should give null, and so should a non-200 status. The callback should receive exactly what `doInBackground` returned, null included, and a missing callback should not throw.